The shared callback runnable does not compile cleanly. Its first twelve kinds reach into library internals: ComponentActivity's back press, a CameraX preview holder, ExoPlayer DRM sessions, media sources and player controls, a barcode camera preview and RevenueCat's billing wrapper. Those libraries run their own callbacks, and the app never builds a runnable of those kinds. The runnable should handle only the app's own work. Separately, the referral-page task launch must compile against the job-argument type. The microphone loop should pause only while recording is paused. The app needs to build and keep behaving as it does today.

Right now `runTarget` switches on `kind`, and kinds 0 through 11 cast `target` to library classes and call into them. Kind 0 calls ComponentActivity's super back press through an accessor and swallows two exact exception messages. Kind 1 detaches a CameraX preview holder and nulls its `g` field. Kind 3 releases a DRM session once, guarded by a flag. Kind 4 casts and then always throws. Kind 9 dispatches and then always finishes. The rest call single methods on a `Provider` and on ExoPlayer, ZXing and RevenueCat types. These references pull in imports like `androidx.camera.view.d_2`, `com.google.android.exoplayer2.source.o_2` and `BoundActionRunner`, and the names are unclear. Against the real library artifacts those members either are not reachable from app code or do not exist in that form, so the file will not build.

The app never builds a runnable with a kind below 12. Those branches are library behaviour, and the libraries schedule their own. I could try to keep each branch by calling public library APIs instead, but then I would be copying library logic that nothing in the app triggers. So I'm folding kinds 0–11 into one empty branch with a comment saying why, and dropping every import that only those branches used. I keep the kinds in the `when` rather than deleting them. That way a stray kind in that range still hits an explicit, documented no-op rather than silently falling through to whatever else the `when` does. The sibling runnables in the same package need the same treatment, and I should check that none of them still reference the removed types.

The referral-page branch builds `W2ETaskActivity.JobArgs(payer, job, "referral_link_page", -1)`. The constructor probably takes non-null values while `payer` and `job` are nullable, so this does not compile either. I'm asserting them with `!!`. If either is null when this runs, it now throws a NullPointerException at launch rather than failing to build. That matches what a tap on that page assumes: the data is loaded. Whether a null can actually reach this point is worth a quick look in the activity that sets `jobData`.

The microphone thread loops while `activity.micActive`. It sleeps in 20 ms polls whenever `muted`, `paused` or `onHold` is set, instead of reading audio. I'm narrowing that hold-back to `paused` alone. Muting and hold are probably handled wherever the read audio is consumed, which still needs confirming. If they are not handled there, a muted session would start sending audio, and that would be a regression. I'll check that before finalizing. Clearing `micActive` still ends the thread after the current read or sleep.

Kinds from 12 onward stay as they are. `FloatingBubbleService.updateNotification()`, the background reset on a `View` and the later branches are unchanged, and so is the overall cast-then-call shape.

For tests, a runnable with kind 12 should still call `updateNotification` on its service. Kinds 0 through 11 should return without touching or casting `target`, so even a plain `Any()` target passes. The referral branch should launch with the real payer and job when both are set. With `paused` set the mic loop should sleep without reading, and with only `muted` or `onHold` set it should keep reading. Setting `micActive` false should stop the loop in every case.